Scrolling on a screen opened from Home, such as the places screen, still runs Home's scroll handling against Home's view, which is gone by then. Home's scroll handling should react only to Home's own scroll view and keep moving the logo after returning.

Right now HomeFragment registers its scroll callback through the home_scroll_view's viewTreeObserver. That observer belongs to the whole window, not the scroll view, and the listener is never removed. So once the user navigates to another destination, any scroll in the window still calls onScrollChanged. The body then looks the scroll view up again through the fragment's view, which no longer exists. After coming back, Home probably registers another listener while the old one is still attached.

I could keep a reference and remove it in onDestroyView, but that spreads the fix across the lifecycle. Using setOnScrollChangeListener on the ScrollView ties the callback to that view, so it goes away with the view. When Home is shown again, its new view gets its own listener. View.OnScrollChangeListener needs API 23, and I still need to check minSdk. The test should fire a window scroll dispatch while places is open, then go back, scroll Home to 175, and check that the logo's MotionLayout progress is 0.5.